Tapping a body part in the list (Arm, Chest, Eyes, Feet, Head, Nose) is supposed to play that part's sign video. The video is chosen by a bare integer written into each branch, with nothing tying it to the video file. If those numbers stop matching the video resources, a tap plays the wrong clip or one that does not exist. The same weakness appears on the other category screens. Each label should always play its own video, and a missing video should fail at build time rather than at runtime.

In the click listener, each branch compares `listView.getItemAtPosition(i)` with a label. It then builds an `android.resource://` URI from `getPackageName()` and a hard-coded integer such as 2131623939 for "Arm", hands it to `videoView.setVideoURI`, and calls `speakMethod`. The comment already admits the weakness: nothing ties the number to the label, so it has to be kept in step by hand. These integers look like generated resource ids. The build assigns those ids, and they can shift when raw resources are added, removed or renamed. A frozen literal then silently points at some other clip, or at nothing.

The cleanest fix keeps the URI scheme and swaps each literal for the matching `R.raw` constant: `R.raw.arm`, `R.raw.chest`, `R.raw.eyes`, `R.raw.feet`, `R.raw.head`, `R.raw.nose`. That way the compiler resolves the id, and a missing file breaks the build. I could instead look names up at runtime with `getResources().getIdentifier`, derived from the label. That trades compile-time checking for a lookup that fails quietly, so I won't. The label-matching structure and the `speakMethod` calls stay as they are. I'll reword the comment to say "raw id" rather than "number". I need to confirm the raw files really carry these lowercase names.

The sibling screens use the same pattern: Eating, Colors, Conversation, and probably others. They need the identical treatment. Conversation's multi-word phrases map to underscored names like `are_you_okay`. A test should click each label, including after filtering with search, and check that the URI's last path segment equals the matching `R.raw` id.